Several local variables in the activities and helpers have terse or misleading names: single letters, abbreviations, snake_case, and misspellings such as "interstital". This makes the code harder to read and review. The wanted outcome is descriptive, correctly spelled camelCase names throughout, with no change in behaviour, so the codebase stays consistent and easier to maintain.

In the favorites activity, setUpNavList builds a PWEventLeftNavAdapter into a local called aa and hands it to the nav ListView. setUpSiteCatalyst keeps the AppMeasurement from pwApp.getSiteCat() in a local called s, sets its account and pageName, and calls track(). Neither name says what it holds. I'll rename them to adapter and siteCat. I'm choosing plain role names over longer type-echoing ones because each variable lives for only a few lines and there is only one of each. Both are method locals, so no field, override or listener depends on their names. The anonymous OnItemClickListener in setUpNavList should be checked, since it might refer to the old name.

The same cleanup reaches other files: snake_case and misspelled locals, a parameter called articles on a list of nav items, and a log TAG that names the wrong adapter. Only the TAG string and one debug log line change text, so log filtering that matches the old strings could break. Everything else stays the same at runtime, so I'll rely on the existing tests still compiling and passing rather than write new ones.